Sharing with the "local copy" type puts the content on the clipboard, but the caller never gets a result. The suspending share call just hangs, so the UI can't show a confirmation or move on. The copy path should report a success, carrying the localized "copied to clipboard" message and the share type, as other channels do. The share helper has also drifted from the injector and share SDK APIs it builds against. It needs to compile again, taking the auth token from the current room info and still sending WeChat Moments links.

Today `share` runs inside a suspendCancellableCoroutine-style block. When `canCopyContent(content)` holds and the type is `ShareType.LOCAL_COPY`, it calls `copyContentToClipboard` and falls out of the branch without touching `continuation`. Every other path resumes it: blank cover, cover loaded on `Dispatchers.Main`, and the failure callback that builds a `ShareFailure`. So the local-copy caller suspends forever. The fix is to resume right after the copy with a `ShareSuccess` built from `activity.getString(R.string.share_copy_success)` and the type. I considered returning early before the suspend block instead, but resuming inside the branch keeps the single exit shape the other branches already use.

The rest is keeping the helper in step with the APIs it calls. The injector now exposes room info as a property, so `authToken` comes from `AppInjector.roomInfo.roomId` instead of `getRoomInfo().getToken()`. The SDK content classes expose Kotlin properties, so `setCover`, `setExtInfo`, `setBitmap` and `setMThumbUrl` become assignments. The mix content's field is now `imageUrl`. `ShareFailure` takes `fail.getResultCode()`; it's unclear why the property form doesn't resolve there, but the explicit getter does. The photos URI list becomes an `arrayListOf`, probably because the photo content constructor wants an `ArrayList` rather than a `MutableList`. That needs a look at its signature. `ShareSdkConfig` moves to assigning `WeChatConfig.appId` and `appSecret` for the same reason as the content classes.

Tests should pin two things under Robolectric, with the host injected through a proxy that answers `roomId`. First, sharing a `ShareH5Content` with `LOCAL_COPY` leaves its link on the clipboard and returns a `ShareSuccess` whose message is the copy-success string. Second, after `initShareSdks`, a `ShareLinkContent2` to `WECHAT_MOMENTS` launches WeChat with the timeline scene and the configured app id in the message content. That proves the property-based config still reaches the SDK.